In the splash ad test, the step that waits for the three house-splash pictures to load maps over the image IDs and builds a list that nothing uses. The generic type of the wait is also left to inference. The check should read as a plain side-effect loop, with the awaited drawable type stated explicitly, so it is clear the test only waits on each picture.

Right now the test runs `.map` over `R.id.splash_img1`, `splash_img2` and `splash_img3`. For each ID it calls `await("splash picture")` with a lambda that returns the ImageView's drawable cast as `BitmapDrawable?`. The mapped list is thrown away, because the block only needs `await` to block until each picture appears. Using `map` suggests the result matters when it doesn't, and it may trigger an unused-result warning. I'll switch to `forEach` and spell out `await<BitmapDrawable>` so the awaited type is stated rather than inferred from the safe cast.

Behaviour should stay the same. Each of the three pictures is still awaited in order, and the splash-close visibility check before it and the `CJAdSdk.AdLoad.Splash` log assertion after it are untouched. The test should still pin down that all three images end up as BitmapDrawables. I still need to confirm that `await`'s type parameter matches the lambda's non-null result, so the explicit argument compiles.